The editor's scaling helpers and fields have names that hide what they do, and that makes the sticker and text code hard to follow. The text sticker keeps its font size in a field called "rotation". The sticker item takes its icon scale from a separate density holder, while the text sticker takes it from the selected poster size. Helper names do not say whether they return a float, scale by dp or by xdpi, or map a percentage. I want the names to say what they mean, and both item types to scale against the same poster-size value.

Right now `StickerItem` gets its default width and height, its `extraSpace` and the `postScale` factor for all four corner icons from `PosterSizes.DensityConfig.density`. `TextSticker` gets its font size and padding from `PosterSizes.selectedSize.density`. Two sources for one idea is a trap. If they ever drift apart, sticker handles and text handles end up drawn at different sizes on the same poster. I am making the selected poster size the only source and calling its field `scale`. It is a poster-to-screen ratio, not a screen density in the Android sense. The comment in `StickerItem` ("icons are drawn at 1/density") describes exactly that ratio.

The helper names in `AppUtils` are the other half of the problem. `dpToPx` returns a float, yet callers such as `EditImageView` cast it to int by hand. I am calling it `dpToPxFloat` so the return type is clear at the call site. `convertDpToPixel` and `dpToPxInt` sound like more dp conversions, but they probably scale by the display's xdpi. Rather than keep three names that look alike, I want one name that says so: `scaleByXdpi`. `mapRange(0, 20, state.textSize)` in `TextSticker` reads like a linear remap, but it is used to turn a percentage into a shadow radius, so `percentOf` fits better. `loadTypeface` becomes `getFont`. `showBorderForType` becomes `isValid`. Before settling on that last one, I need to check that its body really is only a validity check on the type id. If it does anything border-specific, the new name would mislead.

The worst name is `state.rotation` in `TextSticker`. Its own comment has to explain that it holds the text size. Every `setTextSize` call reads it, and anyone editing rotation logic could easily clobber it. I am renaming it to `state.fontSize` in the state class and at every reader. Serialized or saved state that refers to the old field name still needs a look, so that older saved projects keep loading.

I am keeping this a pure rename, not a redesign, on purpose. I could fold the poster scale into the helpers themselves, for example a `dpToPx` that divides by the poster scale internally. But some callers divide and some don't. `StickerItem.borderPadding` does not divide; `TextSticker.padding` does. Changing that would alter on-screen layout, and that belongs in a separate change. The arithmetic at each call site stays as it is; only the names and the single source of the scale value change. `EditImageView` keeps its `(int)` cast on `magnifierMargin`. Its `CutShape` setters get matching clearer names, `setBounds` and `setPoints`, in the same pass.

There are edge cases around the scale value. `selectedSize.scale` is a divisor in the default sticker size, in `extraSpace` and in the icon `postScale`. If no poster size is selected yet when a sticker is built, that could divide by zero or hit a null. I need to check that `selectedSize` is always set before the canvas creates items. The new `StickerCanvasView` and every other caller of the renamed `AppUtils` methods, `PosterSizes` and the state field have to be updated together, or the build breaks.

For tests, I want to pin down a few things. A sticker built with the short constructor should get a size equal to `dpToPxFloat(100 / scale)`. `extraSpace` should equal the scale icon width divided by twice the scale. The copy from `duplicate()` should land 10 dp up and left of the original. `createThumbnail` should still fit the bitmap to the 60-unit minimum. On the text side, a new `TextSticker` should report a paint text size equal to `state.fontSize`. Changing `fontSize` should change the measured text length in `updateTextMetrics` and leave rotation untouched.